Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast constant. That is hard to read, lint flags it, and nothing in the call tells whether short or long was meant. The wish is for every toast to say plainly that it is short, with behaviour unchanged.

In GiftFragment, two toasts pass a literal 0 for duration. One is the "no free gifts" message, shown when getFreeGiftCount() is zero or less. The other is the server message in the failure path, skipped for code "1509" and when getActivity() is null. Android reads 0 as the short duration, so users see the same thing either way. The trouble is only how the code reads and that lint complains about the magic number. The fix is Toast.LENGTH_SHORT, which keeps the exact value. Switching to LENGTH_LONG is not wanted, since it would change how long messages stay on screen.

The same pattern runs through many fragments and activities: search screens, login listeners, MainActivity's double-back exit prompt, WXEntryActivity and others. Fixing them all at once keeps things consistent. There is no behaviour to test beyond a build and a lint pass. A grep for ", 0).show()" and ",0).show()" should confirm none remain.